On the center location capture screen, the binding to the location search service can leak. If the user leaves the screen, or the service is stopped, before the service connection has arrived, the activity never unbinds. The connection then outlives the activity. Every bind request made in onStart should be released on the way out, whether or not the connection ever arrived.

Today onStart calls startService and then bindService with BIND_AUTO_CREATE, but it ignores the result. The exit paths, onStop and stopService(), unbind only when serviceBound is true. serviceBound probably only becomes true once onServiceConnected has run. That callback is asynchronous, so a quick onStop after onStart finds serviceBound false and skips unbindService, even though the bind request is still registered with the system. Since then stopService() can't fully stop the service either while the binding remains, this probably also keeps the service around.

I'll record the return value of bindService in a separate flag, bindRequested, and gate unbindService on it. Both exit paths clear it along with serviceBound so a second call won't unbind twice and throw. I keep serviceBound because calling boundService.stopSearch() still requires the connection to have arrived, and boundService is probably null otherwise. So onStop checks the two conditions separately. A test should stop the activity before the connection arrives and confirm that unbind happens once without an exception. It should also call stopService() and then onStop and confirm there is no double unbind.